The contact table code in the GUI package can't be read. Types, methods and logging calls have meaningless single-glyph names like wb, me, Ə, ƈ, Ţ and Bug.Ϯ, so it is impossible to tell which column holds a contact's name, email, phone, pager, fax or id, or what a lookup compares against. The same problem runs through the sibling library and event table classes. I want the contact table data code to use descriptive names throughout, with the row layout, key lookup and logging behaving exactly as they do now, so the code can be maintained and reviewed.

Today ContactTableData builds one row Vector per contact. Each row starts with the image and then holds six values pulled from the contact object through accessors called Ə, Ɗ, Ɠ, Ɣ, Ɖ and ƈ. The last of these is also the value the two lookup methods compare against KEY_COLUMN. findContactInSortedList reads the sorted rows from the container frame via Ţ().getPipeData() and returns the first contact whose ƈ() equals the key at the requested row, or null. findRowOfContactInList works in the other direction: it takes the "Contact" property from Context and returns the index of the displayed row whose key matches, or -1. None of that logic is wrong. The problem is that no reader can tell what any of it means.

The fix is a pure rename. The contact class becomes Contact, the frame type becomes ContactContentManager, the sort pipe accessor becomes getSortPipe, and Bug.Ϯ becomes Bug.gui. The six accessors get names that match the columns they fill: getName, getEmailAddresses, getPhoneNumber, getPagerNumber, getFaxNumber and getIdString. The key comparisons use getIdString, so it is now obvious the key column is the contact id. I am deliberately not restructuring anything. I could replace the linear scans with a map, or stop casting every element, but doing that inside a rename would hide behavioural changes behind a mechanical diff. The break-on-first-match semantics, the null and -1 returns, and the logging on a missing "Contact" property all stay exactly as they are.

These names only compile if the declaring classes are renamed in the same sweep. The contact class in atl.server.service.contact, the content manager with its sort pipe accessor, and Bug's gui method all have to change together. The library table code calls this class's getContacts through Context's "ContactList" property and compares contact ids, so it has to move in step too. The same goes for the event and library content manager classes that share the same unreadable naming. I still need to check every other caller of the old accessor names and Bug methods across the project, because any one I miss breaks the build.

The main edge case is the column mapping itself. I have to be sure each old accessor really maps to the new name I give it. If I get the pager and fax names backwards, the code still compiles but the names would lie about what the columns hold. I will confirm each mapping against the renamed class and against the column labels in the content manager. The KEY_COLUMN position must still line up with where the id is placed in each row.

A test should build a small contact list with distinct values in every field and check the exact order of elements in each row, with the image first and the id last. It should check that findContactInSortedList returns the right contact after the pipe data has been reordered, and returns the first contact when two share an id. Finally, it should check that findRowOfContactInList returns -1 both when no "Contact" property is set and when no row's key matches.